SdkHelper has accumulated naming clutter that makes it harder to read and maintain. The field that holds the AdController is named adHandler, which doesn't match its type or the init parameter. showRewardAd takes its ad id under a name that says "interstitial" even though it drives a reward video. One call chains getInstance() twice for no reason. An SdkConfig local is fetched and never used. I'd like this tidied so names say what they hold and dead code is gone, with no change to ad behaviour, switches or timing.

Right now the AdController passed to init is stored in a field called adHandler. It is then checked in the banner path with isAdReady(), and in the interstitial rotation with tryShowAd(), whose onAdClosed queues the next delayHandler message. Nothing is wrong in behaviour. The name just fights the type and the parameter, which is why init assigns adHandler = adController. If I rename the field to adController, the assignment becomes this.adController = adController, and every reader sees one concept under one name. The field is private, and no other file changes, so the rename should stay inside this class. I'll still search the file for any leftover adHandler reference, because a miss won't compile.

In showRewardAd the parameter is called interstitial_id, but the method shows a reward video through AdManager.showVideo when the "sp" label switch is on. It calls onSuccess directly when the switch is off. I'll rename the parameter to rewardAdId. The call AdManager.getInstance().getInstance().showVideo(...) is probably calling getInstance on an instance and getting the same singleton back. Collapsing it to a single getInstance() keeps the same target while dropping the confusing chain. The final SdkConfig config read from BaseApplication.instance.sdkConfig is never used afterward, so I'll remove it along with the blank lines around it. That read looks like a plain field access, but I'll confirm it has no side effects worth keeping.

Behaviour has to stay identical. Banner gating on the "banner" switch, the reward fallback to onSuccess, and the rescheduling using intervalSeconds * 1000 in onAdClosed all remain as they are. A test should pin down three things. showRewardAd forwards the given id to showVideo when "sp" is on and calls onSuccess when it is off. The rotation only reschedules through onAdClosed when tryShowAd returns true. A null controller still falls through to the SDK path.